The Compose lambda classes, such as the dialog content body, are typed against project-local functional interfaces (functions.ComposeFunction1/2/3) and return core.UnitValue. The Compose runtime and material3 APIs expect Kotlin's standard function types and Unit. Move these classes onto Kotlin's own types so they can be passed straight to Compose calls such as OutlinedTextField, with no mismatch between the two type systems.

Right now DialogContentComposable implements functions.ComposeFunction2. It casts its remembered ValueChangeHandler to functions.ComposeFunction1 before giving it to OutlinedTextFieldKt.OutlinedTextField, and returns core.UnitValue.INSTANCE. A Compose function like OutlinedTextField takes kotlin.jvm.functions.Function1 for onValueChange, and composable lambdas are invoked as Function2 of composer and flags, returning kotlin.Unit. With the local interfaces, the cast and the return value are at best a bridge and probably a type error. I'll switch the implemented interface to kotlin.jvm.functions.Function2, change the cast to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I considered keeping the local interfaces and adding adapters, but that just wraps every lambda. The sibling classes are still on the local types too.

This can't stay local to one file. Every place that exposes the local types has to move together. That includes InputFieldComposable's onValueChange field and constructor, NavigationContentWrapper, ReplyNavigationLambda and ScreenScaffoldComposable (including its ComposeFunction3 argument). It also includes ValueChangeHandler, which must now implement Function1 or the cast will fail at runtime. functions.Callback looks like it stays as it is, but that still needs a look. Nothing in the composition logic or flag values changes. A test should compose the dialog in kind 1, type into the field, and check that loadingState updates and that the call returns Unit.